When a style is deleted somewhere else in the app, the two-column style grid in the feed should drop it at once, without fetching the list again. It should stay in step with other screens and should not cost an extra network round trip.

The test file already covers fetching and toggling a like through the fake FeedServer. The test I am adding fetches a list with styles "1" and "2", clears the record of sent requests, and then emits StyleEvent.StyleDeleted("1") on StyleEvent.subject. After that, the state should list only "2:false:0", and server.sent should be empty. So the grid view model probably needs to subscribe to the shared StyleEvent stream and filter the deleted id out of its state locally. I still need to check whether it already does this. The other option the code suggests is calling fetch() again on the event. That would work, but it causes exactly the extra request the test forbids, and it would reload comments and reactions too.

The test stubs the comment and reaction routes so that the initial fetch completes. It clears sent requests after the fetch so that only traffic caused by the event is counted. Things to watch: a delete for an id that is not in the list should leave the state unchanged, and the subscription should be disposed when the view model is cleared.